The stamp payment history screen is out of step with the state its view model publishes. Its render step and its expand/collapse handling expect a state type with fields such as `shouldRefresh`, `isLoading` and `payments`, which is not the shape the view model holds. The screen should render the real payment history state: refresh on first load, show the loading view while in progress, show errors, and list payments with one expandable entry at a time.

Today `render` takes a parameter of an unclear type, `DELETE`. It refreshes when `shouldRefresh` is set, shows loading when `isLoading` is set, and builds the list from `payments`. `toggleExpanded` reads `paymentHistoryModel.state.value?.payments`, opens the tapped item and closes the rest, writes the list back into the state, and submits it to `adapterFactory.differ`. The state that `paymentHistoryModel` publishes is probably the stamp payment history view state, whose fields are `isInit`, `isProgress` and `items`. So the activity is written against the wrong contract. I will have `render` accept that state type and map each field to its counterpart.

I am not going to add an adapter or wrapper type to translate between the two shapes. The activity is the only consumer here, and pointing it straight at the published state is smaller and keeps one source of truth. Several behaviours stay as they are. An error text of "204" still shows as an empty list, and other errors still go to `showError`. An invoice number still expands only the matching payment. The write-back in `toggleExpanded` must now target `items` too, or later renders and the differ would see stale expanded flags. I still need to check that `items` is mutable on the state and that the observer feeding `render` is typed to match. A test should show that an init state triggers `refresh()`, a progress state shows loading, items reach the differ, and a toggle leaves exactly one item expanded in the stored state.